When a world is installed right after another one, the install can silently corrupt it. A world whose archive keeps its files inside a folder comes out with an extra top-level level.dat that belongs to the previous world. The archive should be handed on exactly as it came. A failed rename of the downloaded file should also stop the install with a clear reason. The service notification should use the intended minimum priority.

In updateTime the service extracts level.dat from the archive into filesDir/tmp. It then checks filePathUnZip.exists() and, if the file is there, runs TimeUpdater and writes the file back into the archive. The doc comment says the extracted copy is overwritten on each call. That only holds when the archive has a top-level level.dat. For a world packed in a folder, such as "Block Jump/level.dat", unpackEntry probably finds nothing to write. The file left from the earlier install still exists, so it gets time-stamped and injected at the root. I delete filePathUnZip quietly right before unpacking, so a file is present only if this archive supplied one. This is simpler than checking the archive for the entry first, and it also covers a partial leftover. The doc comment needs to reflect this.

While I'm in the install flow, I'll stop treating the renameTo result as log text. On failure I throw an IOException that names the target, so the error says what went wrong instead of surfacing later as a confusing open failure. The comment above still describes the old behaviour and needs a look. The notification builder passes NotificationManager.IMPORTANCE_MIN to setPriority, which expects a NotificationCompat priority constant, so I switch to PRIORITY_MIN. In TimeUpdater the input and output streams should close in finally blocks, so an exception doesn't leave them open. The test should install a normal world, then a folder-packed one. It should assert that the resulting mcworld still contains "Block Jump/level.dat" and has no root level.dat.